On the Most Played screen, scrolling the list does nothing to the bottom player controls. They should hide the first time the list is scrolled down and come back once the list returns to the top, as the comment above the listener says. Until that works, the controls cover the lower rows of the list, and the screen behaves differently from what is intended.

Right now `historyRecyclerview` gets a View-level `setOnScrollChangeListener`. It compares `scrollY` with `oldScrollY` to detect scrolling down, and treats `scrollY == 0` as being back at the top. A RecyclerView does not move its own View scroll position when its content scrolls. It reports movement through `onScrolled` deltas, so `scrollY` stays at 0. The down-scroll branch therefore never fires, and the controls never hide.

I'll register a `RecyclerView.OnScrollListener` instead and use the vertical delta. When `dy > 0` and `checkViewShowHide` is still true, I clear the flag and call `hideOption` once, as before. For the return to the top, a zero offset can't be read, so I'll ask `canScrollVertically(-1)`. If the list can't scroll further up, it is at the top. I also require `!checkViewShowHide`. Otherwise every `onScrolled` callback at the top, including the layout pass that reports a zero delta, would re-show controls that are already visible. With that guard, show and hide alternate once per cycle. The show branch still sets `ll_bottom_control` visible before calling `showOption`. `getActivity()` is still cast with no null check. That cast probably still deserves a look later, though not as part of this fix.

A test should open this list, scroll it down, and check that the controls hide. It should then scroll back to the top and check that they show again. Scrolling down a second time should hide them again.